In the order confirmation screen, the two places that show an error dialog store it in a local variable called `addressDialog`. The dialog has nothing to do with addresses. It reports a failure and, when closed, pops the back stack. The misleading name makes the code harder to read and suggests a link to address entry that does not exist. Anyone maintaining these error paths could misread their purpose. The variable should be renamed in both places so the name says what the dialog is. Behaviour must stay exactly the same.

Two methods in OrderThanksFragment build the same kind of dialog. Each inflates `dialog_ok_on_confirm`, creates an `android.app.AlertDialog` from a Builder, sets the title and message text views, and wires a button. The button calls `popBackStack()` on the support fragment manager and then dismisses the dialog. Both dialogs are marked non-cancelable and then shown. In both, the local is named `addressDialog`, which probably comes from copying dialog code used for address confirmation somewhere else. Here it only reports an error, so I want it called `errorDialog`.

This is a pure rename of a local variable. It is scoped to each method and captured by the anonymous `OnClickListener`, so every reference sits inside the same block: `setView`, the `dismiss()` in `onClick`, `setCancelable(false)` and `show()`. I need to catch each one in both methods, or the code will not compile. Because the variable is `final` and captured, the inner-class reference has to change along with the declaration. I considered pulling the two near-identical blocks into one shared helper. That would be a real refactor, though, and the second block omits the comment the first one has and may differ in what it puts in the text views. I am keeping this change to naming and leaving any consolidation for later.

Nothing outside these methods refers to the local, so no other file needs to change. There are no new edge cases. The order of calls stays as it is: pop the back stack first, then dismiss, and the dialog stays non-cancelable. No new test is needed beyond confirming the build still compiles. If there is an existing UI test for the error path, it should still see a non-cancelable dialog whose button leaves the screen.